The map's observable helpers, `InitialValueObservable` and its skip-initial-value variant, are written against opaque types `b0_2` and `i0_2` from a package `g9`, not against the standard RxJava `Observable` and `Observer` classes. That makes them hard to read. They also don't fit the rest of the code, which is moving to RxJava names. They should extend and accept the real RxJava types, with the same behaviour.

Today `InitialValueObservable` extends `b0_2<T>` and overrides `subscribeActual` with an `i0_2<in T>` observer. It subscribes upstream first, so anything emitted synchronously arrives before the initial value. `subscribeUpstream` is abstract and takes the same `i0_2` type. `skipInitialValue()` returns a `b0_2<T>` built from the inner `SkipInitialValueObservable`, which only subscribes upstream. What `b0_2` and `i0_2` are is unclear from their names. They are used exactly where `io.reactivex.Observable` and `io.reactivex.Observer` belong, so I am swapping the imports and the signatures to those types and leaving the bodies alone.

The abstract `subscribeUpstream` signature changes, so every subclass of `InitialValueObservable` probably has to change its override to take `Observer<in T>`. That still needs a look. Callers holding the result of `skipInitialValue()` will now see `Observable<T>`. The same renaming is happening in `MapModule`, `MapEventBus`, the command dispatcher and the adapters, so those types line up. A test should check that a subscriber gets upstream's synchronous emissions before the initial value, and that `skipInitialValue()` delivers upstream only.